The channel-building code in ChannelManager uses bare numbers for the API level checks (26) and for the notification sound's AudioAttributes content type and usage (4 and 5). A comment has to explain what the 4 and 5 mean. A reader cannot see at a glance what these values are, and it is easy to mistype one. The code should read in terms of the platform's named values, and its behaviour should not change.

Right now ChannelManager.a compares Build.VERSION.SDK_INT against 26 twice. The first comparison is the early return that reports "channel not available". The second guards the channel construction. The sound attributes are built with setContentType(4) and setUsage(5), with a comment mapping them to CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. I want both version checks to use Build.VERSION_CODES.O, and the builder to take the AudioAttributes constants directly. Once the names speak for themselves, the explanatory comment is no longer needed, so I will drop it.

The named constants are compile-time values equal to the literals, so the conditions and the attributes stay exactly as they are. That includes the < versus >= split between the two checks, and the sound-name extension stripping stays as it is too. I am not restructuring anything, such as collapsing the now-redundant second check, because I want this to be a pure readability change. The same cleanup applies to the other places that use raw values: FocusService's version checks, IslandController's importance, the updater intent flags, and the widget's resource ids and PendingIntent flags. Those should be looked at together. Since nothing changes at runtime, any test only needs to confirm that the channel still gets the same sound URI and attributes, and that below API 26 the call still reports "channel not available".